The add popup in the message module (the pop_im_add layout) has four menu items: add, scan, QR code and settings. Tapping any of them does nothing today. The popup's binding accepts a listener, but it never connects that listener to the items, and the items are not exposed to code at all. Whoever shows the popup should receive a click from each of the four entries through the listener it already passes in, so the menu can actually open the add, scan, QR and settings flows.

The popup's binding implementation currently registers no views with ids. It maps one binding slot, just the root LinearLayout, and passes nothing to the base class except the local field count. Its doc comment says outright that it binds no values of its own. In executeBindings it reads mViewModel and mListener into locals and then does nothing with them. The listener a caller sets is therefore stored and ignored, and the four TextViews in the layout can only be reached by searching for them by hand.

I'll give the four items the ids btn_add, btn_scan, btn_qr and btn_set and register them in sViewsWithIds as slots 1 to 4. The mapBindings count then rises to 5. The abstract PopImAddBinding gains the final fields btnAdd, btnScan, btnQr and btnSet, and its constructor takes them, so the implementation passes bindings[1] through bindings[4]. Callers can then reach the items as typed fields. In executeBindings I'll set the same click listener on all four whenever the listener flag in 0x6L is dirty. It makes sense to share one listener and let the receiver tell items apart by view id. The alternative is a separate listener variable per item, and that would mean changing every caller for no real gain.

mListener is declared as a plain Object. I'll only adapt it when it is an instance of listeners.ClickListener, passing its onClick as a method reference. Anything else, including null, clears the click listeners, so a stale handler can't survive a change of listener. Later I want to check that the listeners.ClickListener reference actually resolves in this module. A test should inflate the popup, set a ClickListener, perform a click on each of the four items and check that onClick receives that item. It should also set the listener back to null, click again, and confirm that nothing is delivered.